The NPC class does not build cleanly against the current NPC composition class. Both places where an NPC builds its model outside the local-player override case call a composition method by a name that the composition probably no longer offers under that name. NPC model building has to go through the composition's current model-building entry point, keeping exactly the same arguments and behaviour, so NPCs render as before and the project compiles.

In Npc there are two model-building blocks, probably one for the main render path and one for a secondary path. Each first checks whether modelOverrides is set with useLocalPlayer and, if so, builds from Client.localPlayer.appearance.buildModel. Otherwise it calls this.composition.buildModelWithOverrides with the frame state, frame cycle, the (byte)-116 argument, walk, movement and animation frames, poseSequence, walkFrameCycle, the sequence and the NPC itself. The composition's model method is probably named getModel now, so these two calls refer to a name that no longer matches. I still need to confirm that getModel takes this exact parameter order and types, because the call site passes many ints of similar meaning positionally. A swapped pair would still compile and would only show up as wrong animation.

I only change the method name at both call sites. I keep the arguments and the local-player branch as they are, and I don't add a forwarding alias on the composition, because that would leave two names for one operation. The null check on model after each call stays unchanged, so a null return from getModel is handled as before. Nothing else in Npc needs to change. The project should still be searched for other callers of the old name. A test should build an NPC with a known composition and sequence and check that the model returned matches what getModel yields for those inputs. It should also check that the useLocalPlayer override still takes the local-player path.